On another doctor's card, opened the way a shared link opens it, the title bar's two right icons show the wrong pictures for what they do. The grey favourite star sits on an icon that does not favourite. The rightmost icon, which does favourite the card, shows the "more" picture. The share picture the page sets also lands on the back button. A user who taps the star expecting to favourite gets something else, and cannot unmark the card through the star. Each icon should show the picture that matches its action: tapping the star marks the card, and tapping the lit star unmarks it.

The constructor takes a first and a second right-icon listener, and the second is the only icon when the first is null. `mainIcon()` picks which right icon `setRightIcon` and its kin draw on. It returns `secondIcon` only when the first listener is null and the second is set; in every other case it returns `firstIcon`. So when a page passes both listeners, its "right icon" picture goes onto the first icon, left of the second, while the second keeps its own default. `setLeftIcon(Drawable)` always draws on `backIcon`. `setShareIcon` and `setShareVisible` fall back to `mainIcon()` when the share icon is hidden.

The card page seems to treat the rightmost icon as its main one, where the favourite listener lives. With both listeners given, its star picture goes onto the first icon instead, which leaves the favourite click under a "more" picture. The existing favourites test even taps `@icon_menu_more` to mark the card, so it has been pinning the mismatch. The share drawable the page sets through `setLeftIcon` replaces the back arrow, when it belongs on the first right icon, whose listener is the share action.

I could rewire the card page, but the bar's own rule is the odd part: "main" should mean the rightmost icon whenever it has a listener. So `mainIcon()` becomes "second if it has a listener, else first". I'll also add a small helper for the "other" icon: with both listeners it is the first icon, otherwise the icon the caller passes. `setLeftIcon(Drawable)` then uses that helper with `backIcon` as the fallback, and the share setters use it with `mainIcon()`. The sized `setLeftIcon(int, int)` stays on the back button, because there it is a close icon paired with a left click. I'll update the javadocs for the constructor, `mainIcon`, `setLeftIcon`, `setShareIcon` and `setLeftVisible` so they match.

Cases with only one right listener behave as before. With only the first, `mainIcon()` still returns `firstIcon`. With only the second, it returns `secondIcon`. The "other" helper returns the given icon, so `setLeftIcon` stays on the back button. With both listeners, the share setters still land on `firstIcon`, the same target as before. The real behaviour change is that `setRightIcon` and its kin now target the second icon, and `setLeftIcon(Drawable)` targets the first right icon. Any other page that passes both listeners and calls these setters probably shifts too, so those callers still need a look.

The favourites test should open the card and tap `@icon_menu_sc_grey`, then expect the toast "收藏成功". It should reopen the card and tap `@icon_menu_sc_light`, then expect "取消收藏成功". That shows the star picture and the favourite action sit on the same icon, in both directions.